Several view injectors, including this one for NewOrderCourseFragment, put an explicit View type argument on findRequiredView calls that only attach click listeners. The code should build cleanly, with all of these calls written the same way, and the order date and duration arrows should still respond to clicks.

For the order_date_arrow and order_duration_arrow views, the injector calls finder.<View>findRequiredView and then attaches a click listener. The listeners are the $$ViewInjector$2 and $3 instances holding newOrderCourseFragment, and no field keeps either view. Elsewhere, field bindings cast the result of findRequiredView, for example to FrameLayout, so it probably returns a plain View. If so, the type witness adds nothing. In some files it also depends on View being imported, and ServerChangeFragment probably did not import it. I am dropping the witness rather than adding casts or imports everywhere, because setOnClickListener already exists on View and needs nothing narrower.

The same cleanup has to reach every injector that uses this form: ChatContentFragment, TeacherDetailInformationFragment, OrderCourseFragment, ServerChangeFragment, SelectOrderDateFragment and SetGroupClassFragment. ServerChangeFragment still needs the View import, and SelectOrderDateFragment's Finder import needs a look. A test should check that these classes compile and that tapping each arrow still calls clickOrderDate or clickSelectDuration.